Tests that drive the app through the test host can click views that no real user could reach, because they are hidden or laid out with zero size. So a broken layout can still pass its tests. Clicking should fail loudly, naming the view, whenever a finger could not tap it.

The host class AppHost already offers helpers such as find, which returns the first TextView containing some text. Tests then probably call performClick on the result directly. performClick does not care whether the view is visible or has been measured. A button inside a GONE parent, or one that collapsed to 0 px, still fires its listener. The test passes while the screen is unusable. I want one shared entry point that checks what a finger needs before clicking: the view is non-null, isShown is true (which covers the ancestors, not just the view's own visibility), and both width and height are nonzero. I'd rather throw an AssertionError than return false, because a silent false is easy to ignore.

The failure message should identify the view. I use the resource entry name when the view has an id, and fall back to the class's simple name when the id is NO_ID, since getResourceEntryName would fail on that. The message also gives the shown flag and the size in pixels. The helper returns performClick's result so it can drop into existing call sites. Those call sites still need a look so they switch to it. A test should check that a hidden view, a zero-size view and null each throw, and that a visible, laid-out view gets clicked.